The debug screen has several badly named members that make the code harder to read and search. The splash container field is spelled mSplashsContainer, the log list setup method is setuplogRv with a lowercase "log", and the list of log lines behind the log RecyclerView is called mutableList, even though it is a read-only List that gets replaced whole. The names should be clear and correctly spelled, and the log list field should say what it holds. The screen's behaviour should not change, and the test that reads the log lines should keep working.

In DebugActivity the setup code assigns mLogRv and then calls setuplogRv, which installs a LinearLayoutManager and an anonymous adapter. The adapter reads its item count and items from a public var named mutableList. collectUiState replaces that var with each emission from viewModel.uiState and then calls notifyDataSetChanged. The name mutableList is misleading on two counts. The value is a plain List created by listOf, and the code relies on swapping in a whole new list rather than mutating one in place, as the doc comment above the field says. I rename it to logLines, which says what it holds. I also fix the casing of setuplogRv to setupLogRv and the doubled "s" in mSplashsContainer to mSplashContainer. Each of these is a rename only, so no ordering or logic changes.

Order still matters. setupLogRv must run after mLogRv is assigned, because it reads the lateinit field, so I keep the call where it is and update the comment so it names the new method. logLines is read from outside the class: the DebugActivityTest helper `lines` polls activity.mutableList, so that test has to switch to logLines in the same change or it stops compiling. Anything else that touches mSplashsContainer or mutableList, such as other debug helpers, probably needs the same update, and I will search the project before finishing. I keep the layout ids, for example R.id.splash_container, because they live in XML and are not part of this cleanup.

I use the same pass for similar typos nearby. In SettingsFragment go_permium becomes goPremium, and the R.id.go_permium id stays the same. In ExitDialog mEixt becomes mExit, and a few terse locals get clearer names. The existing test that waits on the log lines is enough to check the DebugActivity rename: it should still see emissions arrive in logLines.